The framed overlay binding and its base overlay class type their handler as the stories screen's view model from the gift pocket package. The nearby profile adapter needs to pass its profile handler to this layout, so the handler type should be the profile handler.

Right now OverlayBinding declares its public mModel field as a StoriesViewModel. FrameContainerBinding's setVariable casts the value for variable id 13 to StoriesViewModel, and setHandler then stores it in mModel. Any other id returns false. Because of this typing, the overlay only works with the stories view model, even though no view reads the handler. I want the nearby adapter's ProfileHandler stored there instead. A generic Object field would loosen the typing, but it would make every caller cast. So I'm retyping it directly in three places: the field in OverlayBinding, the cast in setVariable, and the setHandler parameter.

Setting the handler still triggers no rebind, and ids other than 13 still return false. Anything that currently passes a StoriesViewModel for id 13 will now hit a ClassCastException. It probably also no longer compiles if it calls setHandler directly. So I still need to look through the layout XML variable declaration and any callers or readers of mModel. A test should check that setVariable with id 13 and a ProfileHandler returns true and stores it in mModel, and that other ids return false.